The category picker has drifted from the reworked category and presenter interfaces elsewhere in the app. It still calls the old update entry point for a transaction's category. It asks the view to re-show the current category itself. It routes delete and hide confirmations through separate listener classes keyed by numeric codes. It hands groups their rows in the old form, and it sorts categories with an unclear comparator. The picker should select, reassign, delete and hide categories through the current interfaces, and sort categories in their natural order, so the screen works again with the rest of the feature.

Right now, when the user confirms a pick, the presenter compares `selectedCategory.id` with `selectedCategoryId`. If they differ, it calls `updateTransactionCategory.update(id, timeMillis)`. Otherwise it calls `view.showCategory(timeMillis, true)`. The same block appears twice, so both copies have to move together. The delete and hide dialogs build their cancel and confirm buttons from `CategoryDialogCancelListener` and `CategoryDialogConfirmListener`, each told which action it serves by a 0 or a 1. Groups receive their child rows by plain assignment to `items`, in three places. `sortedCopy` sorts with an oddly named comparator reference whose meaning is unclear.

Neighbouring code has moved to a different contract shape. The search screen now implements `CategoryPresenter`, and presenter fields like `categoriesRepository` are typed to the new collaborators. So the picker's calls target entry points that have been renamed or relocated. The update use case now exposes `reassign` for the same `(id, timeMillis)` arguments. Re-showing a category, deleting and hiding belong to the `CategoryPresenter` side, so I reach them through `presenter.categoriesRepository` cast to `CategoryPresenter`. That cast throws if the object behind `categoriesRepository` is not a `CategoryPresenter`. I still need to confirm what the component actually provides there before relying on it.

For the dialogs, I drop the numbered listener classes. Encoding "delete" versus "hide" as an integer handed to a shared class hides the intent. Keeping those classes alive just to forward to the new calls adds indirection for nothing. An inline `DialogInterface.OnClickListener` that calls `deleteCategory(id, null)` or `moveCategory(id, null)` states each action directly. The cancel button gets a null listener. I need to check two things here. First, that `DialogHelper.showDialog` simply dismisses on a null listener. Second, that the old cancel listener did nothing beyond that, such as resetting picker state; if it did, that behaviour has to survive somewhere. I also need to check that passing null as the second argument to `deleteCategory` and `moveCategory` is accepted.

Groups now hold `children` as an `ArrayList` of `Tagged`, so each assignment filters the built row list with `filterIsInstance<Tagged>()`. This is the main edge case. Any row type that does not implement `Tagged` silently disappears from the group's children. Meanwhile `displayList` and `expenseItems` still get the unfiltered lists when the group is expanded, so the two views could disagree. I should confirm that `CategoryEntry`, `ParentCategoryItem` and the other row kinds placed in these lists all implement `Tagged`.

`sortedCopy` becomes `localCategories.sorted()`. That only compiles if `CatInfo` is `Comparable`, and it only keeps behaviour if that natural order matches what the old comparator produced. I can't tell what the old comparator did, so the ordering should be checked against expectations. The return type stays `List<CatInfo>`, so callers are unaffected by the dropped `toList()`.

Tests should pin down the following. Confirming a different category calls `reassign` with the new id and the time. Confirming the same category calls `showCategory(timeMillis)` on the category presenter and never calls `reassign`. The delete button's confirm calls `deleteCategory` with the row's id, and the hide button's confirm calls `moveCategory` with it. Cancel has no side effect. Every group's `children` contains exactly the rows built for it, in order, matching what an expanded group adds to the display list. `sortedCopy` returns categories in their natural order without mutating the input list.